When the app starts straight into the kids home, the phone remote does not work, even with the remote turned on, because nothing starts the remote server on that path. A start that lands on the kids home should bring the phone remote up as well.

KidsHomeActivity.onCreate calls AppPrefs2.init and then builds its layout, but it never touches RemoteControlServer. The server is probably started from the regular home activity, so a launch that is routed to the kids home leaves no socket open. A phone that was paired earlier then gets no answer, even with remote_on set. The fix is to call RemoteControlServer.init(this) right after AppPrefs2.init, since the preferences are probably what init reads to decide whether to start. I would rather reuse init than call startServer directly, so that the remote_on check and the initialized guard behave the same way on both homes.

The test should set remote_on and kids_on and reset RemoteControlServer.initialized. It then launches the app, checks that it lands on KidsHomeActivity, and checks that a plain GET to "/" answers with 200.